Several MVP contracts declare their request and presenter methods with MutableMap<String, String> parameters, even though callers only supply query parameters. Other contracts already take a plain Map. Callers therefore cannot pass a read-only map such as one built with mapOf. The signatures should accept read-only maps consistently across the contracts.

In StudentAttendanceContract, Model.getFamilyListRequest, getStudentAttendanceRequest and feedbackRequest, along with Presenter.getStudentAttendance, all take MutableMap<String, String>. The ProductListContract and FamilyContract versions of getFamilyListRequest already differ in shape. Since MutableMap is a subtype of Map, widening these parameters to Map still lets every caller that passes a MutableMap compile. It also lets callers pass read-only maps. The same cleanup covers the other contracts, which also swap MutableList return payloads for List. I am only touching feedback's parameter on the Model side. The presenter method keeps MutableMap for now, and whether its implementation relies on mutating the map still needs a look.

The cost falls on implementers. An override's parameter type must match exactly, so every Model and Presenter implementation of these methods has to change with it. Any implementation that currently adds keys to the incoming map, such as a token, must copy it first. The build compiling is the main check. A test should call the changed methods with a mapOf-built map and confirm the request carries the same parameters as before.